The memory-cache helpers take the image request as an opaque `rk4` and read its settings through single-letter fields (`i`, `q`, `d`). It is hard to tell which field is the memory cache policy, the precision or the key extras, and easy to pick the wrong one. Both helpers should take Coil's public `ImageRequest` and read these settings through its named accessors, with no change in behaviour.

Today `readFromMemoryCache` takes an `rk4` and treats `request.i` as the memory `CachePolicy` and `request.q` as the `Precision`. `computeCacheKey` also reads `request.i` as the policy and `request.d` as the memory-cache key extras map. Nothing in the type tells me these mappings are right. Other call sites have the same problem: they build requests through `ok4` with `builder.c`, `builder.i` and `builder.j`, and mutate extras by hand-casting between `f23` and `g23`. I'll change both parameters to `coil3.request.ImageRequest` and read `getMemoryCachePolicy()`, `getPrecision()` and `getMemoryCacheKeyExtras()`. A local alias or comments on the letter fields would leave the risk of mixing them up, so I won't do that.

The logic around these reads stays as it is. `readFromMemoryCache` still checks `getReadEnabled()` before asking the loader's memory cache, and `computeCacheKey` still returns early for `CachePolicy.DISABLED` before walking the keyers. Changing the signature means every caller that passes an `rk4` has to be migrated in the same step. That includes `gt.G`, `uo4.v`, `ImageRequestInput`, `AttachStateObserver`, and the request builders in `PlaceContent`, `UiHelpers5`, `WeatherKt` and `PipelineTask`. Any remaining users of `rk4` still need a look. Tests should pin three things. A request built with the memory cache disabled gets no cache key and no cache read. Extras set through `memoryCacheKeyExtras` end up in the computed key. A cached entry is rejected when its size or precision doesn't fit the request.